The suppressor renderers pass full-bright lighting as a bare hex literal, 0xF000F0, in more than one place. Readers cannot easily tell what it means, and copies can drift apart. The code should state the intent by name and keep the rendered result exactly the same.

In SuppressorRenderer the core cube gets a packed light value. When active it is the magic number 0xF000F0. When inactive it uses aboveLight with a 0.55 tint. The brass subclass passes the same literal to renderFluidBox for its fluid bar. The literal is the packed full block light and full sky light value. Minecraft already exposes that value as LightTexture.FULL_BRIGHT. Naming it there documents the intent without any new constant of ours, and it stays in step with vanilla.

The value is identical, so there is nothing to test beyond a visual check that the active core and the fluid bar still render at full brightness. The inactive path using aboveLight is left unchanged. I add the LightTexture import to both renderers. Any other renderers in the project that still use 0xF000F0 should probably get the same treatment, and that still needs a look.